When a user leaves an exercise or pause screen mid-countdown, the countdown keeps going in the background. On return it may have run on or finished unseen. It should hold while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is never touched by the lifecycle. So a timer the user has not paused or cancelled keeps ticking once the activity is stopped, and it can reach onFinish while nothing is on screen. The screen already has a manual pause. It sets isPaused, cancels countDownTimer and keeps timeRemaining. The continuar button resumes from that value, and I would rather reuse that path than write a second resume routine.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer and raise a resumeOnStart flag. In onStart, if the flag is set, I clear it and performClick on R.id.continuar. That leaves a user-paused or cancelled timer alone on return. I still need to confirm timeRemaining is kept up to date in onTick, and that countDownTimer is never null when onStop first runs. The same change is needed in every sibling exercise and pause activity. A test should background the screen mid-count and check that the remaining time is the same on return, that onFinish did not fire meanwhile, and that a manually paused timer stays paused.